The preview screen's reload callback implements a material-dialogs interface through an unclear one-letter name, com.afollestad.materialdialogs.r, with a no-argument a() method. It should implement the library's real single-button callback, so it compiles against the library's public API and matches the project's other dialog callbacks.

At present PreviewReloadCallback implements com.afollestad.materialdialogs.r and overrides a(), which restarts loader 0 on the activity so the preview data reloads. The one-letter type is unclear and does not match the library's published API. The sibling callbacks (sticker, quote, font and rate) are moving to MaterialDialog.SingleButtonCallback at the same time, so this class has to move too. If it stays behind, it probably stops compiling, or it no longer fits wherever PreviewActivity hands it to a dialog builder.

I keep the body exactly as it is: getLoaderManager().restartLoader(0, null, activity). Only the signature changes, to onClick(MaterialDialog dialog, DialogAction which), and both parameters are ignored because the same reload runs for any button that uses this callback. I still need to check the place in PreviewActivity that builds the dialog and registers this callback. A test should confirm that clicking the button restarts loader 0 with the activity as its callbacks.